ProPreLoginActivity imports LoginEvent from a bare `events` package, and it loads the enterprise logo through an unclear `k.g` helper with single-letter calls. It should use the app's own LoginEvent and load the logo through Glide, as the other screens are moving to. Then the pre-login screens agree on one event type and the code stays readable.

Right now ProPreLoginActivity subscribes to LoginEvent from the bare `events` package. It loads the enterprise logo with `g.v(this).s(logo).l(binding.logoImage)`, which is opaque. A LoginEvent class now lives in com.elrinix.app.podcast.events, and the other login and pre-login activities are switching their imports to it. If this screen keeps the old type, it probably stops getting the event that finishes pre-login screens after a login, because EventBus dispatches by class. So I'll point the import at the new package.

For the logo, the same work elsewhere in the project replaces `k.g` with Glide, so I'll use `Glide.with(this).load(logo).into(binding.logoImage)`. That keeps the existing check: when "enterprise_org_logo" is empty, nothing loads and the layout's image stays. A test should check that a LoginEvent posted from the new package reaches this activity's subscriber and that an empty logo preference leaves the image untouched.